Record fields are read everywhere by bare integer tags: getString(3), listFieldIndex(16), getStringIndexed(17, …), tag 20 for 解説, and so on. A reader cannot tell which field a number means without checking the data format, and a wrong number compiles and runs quietly. The same tags recur in the 項目 window, the 類題 window and the question renderers. I want every field access to say which field it means by name, with exactly the same fields read as today. No screen, PDF list or count should change.

In this window, nextWin and the title lookup read field 3 (the 項目指定 string) from the empty-code record. Per-code titles come from field 12. When the child builder reaches state 3, it takes the 小項目 name from field 28 and sets existSyokai once any record has entries in field 20. isBitmapCodes looks at the first field 16 entry for a leading '#'. The PDF collection reads field 29 as the title and field 16 for '$' entries, then picks field 17 or field 20 for answers depending on chkKaisetsu. None of these numbers say what they are. The comments next to them, such as "names come from field 28", are the only explanation.

This is not only a problem in this file. The daimon renderer reads 16, 17, 20, 19, 36, 18 and 27. The 類題 window reads 30, 31, 20, 32, 33, 16 and 17. The syomon renderer reads 16, 17, 8, 9, 10 and 18. The same meanings are spread across the code as literals, so a typo in one place goes unnoticed. I want one set of named integer constants, one per field tag, and every one of these call sites switched over. The constants take names that follow the field names already used in the project: MONDAI, KAITOU, SYOUKAI, TITLE, KMSITEI, SKBTITLE, KMTITLE, SIKIBETU, RUIDAIN, RUITITLE and so on. The renaming has to cover all the files together, otherwise the project ends up with two styles.

I could also add accessor methods on DataRecord, such as a getTitle(). That would change the call shape at every site and hide the indexed lookups (listFieldIndex followed by getStringIndexed) behind new methods. It is more churn than the problem needs. Plain static final int constants keep every call identical except for the argument. A reviewer can then check each replacement against a single table of values. Because they are plain int values, they also keep working in places where a local int tag is reassigned. Examples are the chkKaisetsu switch from 17 to 20 here, and the 32→16 and 33→17 fallbacks in the 類題 window.

The main risk is a wrong mapping, so each name must keep its current number. Field 20 appears in several roles: the existSyokai check, the 解説付き answer source, the showSyokai count in the daimon renderer, and a 類題 lookup. All of them must use the same SYOUKAI constant and not several aliases. Field 12 (TITLE) and field 29 (KMTITLE) are both titles and are easy to mix up, as are 30 and 31 in the 類題 window, so I will keep them distinct. The existing control flow stays as it is: null checks, the charAt(0) tests on trimmed strings, and the early return 0 in nextWin. This work only touches the tag arguments.

Some comments still mention field numbers, such as "field 28" and "field 20". They stay correct because the values do not change. Other files beyond the ones I have named probably also pass literal tags. They need a search for getString, getInt, listFieldIndex and getStringIndexed with numeric arguments so that nothing is left behind.

A test should fix the numeric value of each constant to the literal it replaces, because that is where a silent regression would come from. Beyond that, behaviour checks are worth having. With records built for the purpose, a first field 16 entry starting with '#' should still make isBitmapCodes return true. An empty field 3 should still make nextWin return 0. The answer PDF list should still come from field 20 when 解説付き is checked and from field 17 when it is not.